When a user switches from one flash sale to another while the first sale's product list is still loading, the late reply can still reach the screen. The new sale then shows the wrong products. A reply that belongs to a flash sale the user has already left should be ignored, so the list always matches the sale currently selected.

Today `requestSecondProductList` posts a request carrying the sale `id`, `limit` and `page`. `showSecondList` handles every reply for `event_rest_scm_client_second_get_product_list` the same way. It sends successful data through `showPscDbGoods` and on to the view, no matter which sale the reply was for. Replies arrive asynchronously, so if the user picks sale A and then sale B, A's reply can land after B was requested and fill B's screen. The presenter keeps no record of which sale it last asked for, and the handler can't tell replies apart.

My plan is to remember the last requested id in a field and attach the id to the request with `setTag`. The handler then takes the tag as a second parameter and returns early when it doesn't match. This relies on the event bus passing the request tag to the `@OnEvent` method, which I still need to confirm. The point-list presenter gets the same treatment keyed on its `type`. I'm not cancelling in-flight calls because that is probably not available here. The compare unboxes the `Integer` tag, which is always set.

Pages of the same sale are not told apart, so paging within one sale behaves as before. A test should hold back the earlier sale's reply, switch sales, then let replies land. It should assert that the earlier sale's products never appear and the current sale's do.